The parameter names and javadoc on ActivityPluginService.createOrder describe values (appId, userId, tabId, orderNo, userName, userIp) that probably do not match what each position actually receives. Callers reading the interface can pass the wrong values. The names and docs should describe the real arguments.

Today createOrder takes a Long followed by five Strings and an ActivityPluginDto. The Long is called appId, and the Strings are labelled userId, tabId, orderNo, userName and userIp. From how the order is built, the Long is probably the consumer id. The Strings are probably a transfer value, the client ip, a description, the user agent and the os. The doc comment repeats the wrong labels, so anyone coding against the interface is misled. The same kind of mislabelling shows up across several sibling service interfaces, so this is one fix in a broader clean-up.

I only rename the parameters and rewrite the @param lines. Types, order and the throws clause stay the same, so callers and implementations keep compiling and behaviour does not change. Changing the order to fit the old names would break every caller. I still need to check that the implementing class and call sites agree with the new meanings, especially the transfer and description positions. A useful test calls the implementation with a distinct value in each String slot and checks that each one ends up in the intended order field.